When the trackable info screen shows "not found" for an unknown code and Android saves and later restores the screen, the error it was showing does not reliably come back. Saved state goes through a Parcel, and the error object probably does not survive that round trip intact. It may be lost, or come back with the wrong code or message. After a rotation or a process restart the screen should show the same error, with the same error code and message. It should not drop the error, crash, or show something else.

Today `unknownCodeShowsNotFoundAndOfflineShowsTheErrorLayout` opens the info screen for "NOPE99" through the `openInfo` helper. It only checks that `notFoundText` appears with `trackable_not_found`. Nothing covers what happens to the error across a save and restore. Robolectric's controller keeps the saved Bundle as live objects in memory. So a plain save and restore, or probably even a recreate, hands the very same ApiException instance back and never touches real marshalling. That is how this kind of bug hides.

The activity needs to store the error in its instance state in a form that a Parcel can carry. On restore it has to rebuild an ApiException that has the same `ErrorCode` and message. The underlying exception, such as a VolleyError carrying a network response, probably cannot be written to a Parcel. The code and the message are what the screen depends on, so I'll make sure those two survive and won't try to keep the whole cause chain. ApiException may need its own parcel support. The activity probably needs an accessor for the current error so a test can inspect it. I still need to check how the error is kept in the activity today.

The test should build the activity with the intent extra `INTENT_EXTRA_TB_CODE_KEY` set to "NOPE99" and keep its `ActivityController`. It then waits for the not-found text, saves the instance state into a Bundle, and writes that Bundle to a Parcel. After rewinding the Parcel, it reads the Bundle back with the test's class loader and sets up a fresh activity from it. The test should pin down two things: the restored error code is `NOT_FOUND`, and the restored message equals the original activity's message. The offline half of the test stays as it is.